In AreaChartPanel, the private helper that resizes the network accessor icons is named with a misspelling ("Accesor"). The same misspelling runs through the sibling panel classes. I want the spelling corrected consistently so the code reads cleanly and searches for "Accessor" find it, with no change in behaviour.

In AreaChartPanel, resizeNetworkAccesorIcons is a private method. It posts a Runnable onto mNetworkAccessors[0] so the icons are sized after layout. It is called from two other posted Runnables, one of which also calls resizeTxArrow and resizeRxArrow. Because the method is private, the rename stays inside this class. I only need to update the declaration and its two call sites, and the posting and resizing order stays as it is. The identifier elsewhere uses "Accessor", as in mNetworkAccessors, so that is the spelling to standardize on.

HistogramPanel and OverlayAreaChartPanel each have their own private copy with the same typo, so I fix them in the same pass to keep the panels consistent. Pulling the helper up into AbstractClient would be a bigger refactor that I don't want here. Nothing should change at runtime, so a clean compile and the existing panel behaviour are what I check.